The splash activity leaks resources on startup. The cursor used to check for an existing app-info row is never closed. The file streams used to create and read the config file are not closed if a write or read fails partway through. These leaks can build up across launches and trigger closed-resource warnings. Each resource should be released on every path, including error paths, while the startup behaviour stays the same.

At present the activity queries the app-info table and inserts a default row when `appInfoTableCursor.getCount() == 0`, but it never closes that cursor. When it writes the default config string to info.txt, `fos.close()` only runs if `write` succeeds. The read path opens a `BufferedInputStream` and closes it only inside the branches, so an exception while parsing leaves it open.

My plan is to close the cursor once the insert decision is made. I'll also swap the emptiness test to `isAfterLast()`, which is true for an empty cursor. Before relying on it, I still need to check that the code reading the cursor earlier leaves a non-empty cursor on a row rather than past the end, or a duplicate row would be inserted.

For the streams I prefer try/finally over try-with-resources. It matches the surrounding style and avoids reshaping the outer catch blocks that already swallow or handle exceptions. The existing `bis.close()` in the else branch can stay, because closing an already-closed stream is harmless.

Tests should check three things. A default row is inserted only when the table is empty. The cursor is closed after startup. The config file is created with the expected content, and both streams are closed even when the I/O throws.